When a remote config fetch returns a body that can't be parsed, or one with no "data" key, the error is only printed. The config's handler keeps whatever state it had. A failed fetch should reset that handler so the app doesn't run on stale or half-applied config.

Right now the response callback reads the body as a string and builds a JSONObject from it. It then calls jsonObject.get("data") and looks up the ConfigHandler in configConsumers by config.getConfigType(). Malformed JSON or a missing "data" key throws, and the catch only calls printStackTrace. Nothing is applied, no version is stored, and the handler is never told about it. The comment there says outright that no reset happens. So the handler never learns the fetch failed. I want the catch block to call onReset() on that config type's handler after logging, and the comment should be updated to say this.

Resetting in the catch also covers exceptions thrown later in the try, including from the handler itself, and that's acceptable. There's one edge case. If no consumer is registered for the type, the lookup in the catch returns null and onReset() throws again. The success path probably relies on a handler being present too, but that still needs checking. A test should feed in a body that isn't JSON and one without "data", then assert that onReset() is called and no version is stored.